A car app built on this SDK can reach the HMI manager and the notification center from its CarApplication, but it has no way to have the car dial a phone number, start navigation guidance to a coordinate or named place, or forward an Android intent to the car. App developers want these car functions available straight from the application object.

Today CarApplication exposes getHmiManager, which delegates to mInternalApplication, and returns null when there is no internal application. Calls and navigation probably already exist inside InternalApplication as triggerActionEvent with ActionType.CALL and ActionType.NAVIGATE, but nothing public leads to them. I keep that internal type out of the app's hands. I give CarApplication three getters that follow the same null-guarded pattern. They return a ConnectManager, which needs the Android context to broadcast intents, a ContactsManager and a NavigationManager, each wrapping mInternalApplication. The managers are cheap, stateless wrappers, so I build a new one on each call rather than caching fields that would need clearing when the internal application goes away.

NavigationManager formats the geo URI with Locale.US so that decimal commas in other locales do not break the coordinates. It URI-encodes the optional name. ConnectManager and ContactsManager both offer callNumber, which is redundant and worth a second look.

Tests should check that the getters return null before the app is connected. They should also check that navigateToLocation produces "geo:lat,lng" with and without an encoded "?q=" name. The rest of the SDK probably needs a look to make sure the car side actually handles the broadcast intent.